Two image-download tasks in MainActivity hold the decoded image in a local variable called `mIcon11`. The name says nothing about what the variable holds, and the `m` prefix makes it look like a member field when it is only a local. The variable should get a plain, descriptive name in both places so the download code is easier to read. Behaviour must not change.

Both background methods work the same way. One takes `urls[0]` and the other takes `theUrl`. Each opens a stream on the URL and decodes it with `BitmapFactory.decodeStream`. It closes the stream and returns the result. Any exception is only logged when `debugLevel >= DEBUG_LEVEL_DEBUG`, and the method then returns null. The local holding the result is `mIcon11` in both copies. The `m` prefix is the usual member-field convention, and the numeric suffix is unclear, so a reader can mistake it for state on the task or activity. I am renaming it to `bitmap` in both methods. The name matches its type and its single purpose, and it does not clash with anything in these method bodies.

I am deliberately not merging the two near-identical methods into a shared helper, even though the duplication invites it. I am also not moving to try-with-resources, though the stream is not closed when decoding throws. Either change would alter structure or behaviour, and this pass is only about readability. Both names are method-local, so nothing outside these methods refers to them and no other file needs to change. A test here would only confirm that the code still compiles and that a download still returns the same bitmap, or null on failure.